Model and parameter classes such as OftenMentionedInReview depend on a project-local helper, CommonHelpers, for null checks on constructor parameters and for null-tolerant equality. The wanted outcome is that they use the standard Kotlin runtime equivalents instead, so one common mechanism is used across the codebase.

In OftenMentionedInReview, the constructor calls CommonHelpers.requireParameterNotNull on title, and equals compares titles with CommonHelpers.objectsEqual before checking count and isPro. Many other classes follow the same pattern: ReviewVideo, BrandParams, banner Params, AuthorizingProducer, SessionDetails, ReviewPage and more. Some import the helper from app.model2, and the classes in that package use it without an import. I want every call site on kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual with the same argument names. After that, CommonHelpers probably has no remaining users, and I still need to confirm that.

Behaviour has to stay the same. areEqual is null-tolerant equality, and checkNotNullParameter rejects null using the parameter name passed in. One thing to verify is the exception type, which may differ from what the old helper threw. The edge cases are a null title passed to the constructor, and equals on two instances whose titles are equal but whose count or isPro differ. Tests should cover both: they should check that a null parameter is still rejected and that equality still takes all three fields into account. The Kotlin stdlib has to be on the compile classpath for these modules.